"Fit page" picks the wrong height when pages in a document differ in size. If I open a file where a portrait page sits between landscape ones, go to the portrait page and choose fit page, the page is not scaled to fill the visible height. It should fit whichever page is currently shown.

Today the fit-page code in PdfPageLayout takes the row heights from pageSizeModel.getRowHeights(). It then computes an index as currentPage modulo the column count. That is a column, not a row. With one column the index is always 0, so the first row's height is used whatever page is current. A note in the code also warns that a currentPage of -1 gives a negative remainder, which is then used as an array index. The fix is to take the row instead: integer-divide by the columns. Clamping currentPage to at least 0 first means the first row is used before any page is shown. The loop over pagesPerRow then starts at that row.

The test should build three pages: landscape, portrait, landscape. It navigates to page 2 with "gotopage next" and clicks fitpage. It then checks that the second page's height is no more than the visible rect height, and within 40 pixels of it, which pins fitting to the current page's row.